DoneAction's finish handler calls an unclear helper, c.d(), imported from kotlin.collections. Nobody can tell what it does, and it only resolves through an odd import. Replace it with the standard, readable empty-map call, keeping the same behaviour, so the navigation code is clear and maintainable.

Right now DoneAction.navigate tracks the "tariff_feedin_success_action" / "finish_clicked" event. It then calls c.d() through an import of kotlin.collections.c, builds an empty pair array and navigates to R.id.action_finish with a bundle from TextUtils3.bundleOf. The c.d() result is thrown away, so it is probably just the empty-map call that a bundleOf-style helper makes. Its name says nothing about that. I'll swap it for emptyMap<Any?, Any?>() and drop the kotlin.collections.c import. I'm keeping a discarded call rather than deleting it, so the order of side effects stays the same and the edit is purely cosmetic.

The same pattern shows up in BackAction, ManualInputFragment, DevicePreparationWarningFragment, ni9, and the Java callers, which use MapsKt.emptyMap(). They should all change together so nothing still depends on c. A test should check that finish still sends the analytics event before navigating to action_finish with an empty bundle and null options.